When a member pays by account balance and the balance is empty, the balance pay screen shows a "balance not enough" line instead of the password entry. Tapping that line does nothing, so the member is left with no route to top up. Tapping it should open the charge page that explains how to add money. The pay-paths tests should cover this case: an empty balance keeps the password layout hidden, and the not-enough text leads to the charge page.

In BalancePayActivity the password layout starts as GONE, and notEnoughTxt is looked up, but no click listener is set on it. onClick handles the pay button and has no case for the not-enough text. The charge page, MoreChargeActivity, exists, but nothing on this path opens it. The fix is to register the activity itself as the text's listener and add an onClick case that starts MoreChargeActivity. The activity already implements View.OnClickListener, so this follows the existing pattern better than an inline anonymous listener would. The import of MoreChargeActivity has to be added.

On the test side, the existing balance-too-low test repeats the same three steps to reach the balance screen: toPayMethods, clicking "账户余额支付", then next. The new test needs the same steps, so I pull them into a private helper that takes the member and the seat. The new test uses member 13800000005 at seat 4,6. That member is probably seeded with a zero balance; this still needs checking against the fixtures. The test waits until balance_not_enough_text is shown, asserts that balance_password_layout is not shown, clicks the text, then takes the next started activity and checks that its texts contain more_charge. This covers both the screen state and the navigation.

ActivityJobTest currently opens MoreChargeActivity directly, just to check the same more_charge string. That check moves into the pay path test, so I trim that test to cover only the advert page and update its description to match.